The permission-request click handler builds its location-granted and location-denied callbacks from classes whose names are unclear and unrelated to their job, sitting in packages that belong to unrelated libraries. Readers cannot tell what these callbacks do. They should have descriptive names that state their purpose.

Right now `onClick` in `PermissionRequestClickListener` takes the fragment's `hostActivity` and builds two actions from the fragment. It builds `grantedAction` from `com.applovin.exoplayer2.a.n0_2` and `deniedAction` from `com.applovin.exoplayer2.e.b.c_2`. After that it casts the cache store to `MainActivity`. The local variable names already tell me the roles, but the class names hide them and place app-specific code in packages that look like a third-party player library. So I'm moving these runnables into our own `runnables` package under the names `LocationGrantedAction` and `LocationDeniedAction`. I'm keeping the same constructor argument, the `WeatherFragment`, and I'm not touching the surrounding logic, including the `MainActivity` cast and its comment about ClassCastException.

This is part of a wider cleanup. `WeatherFragment` and `QuarotiaTabListener` move their `androidx.activity` runnables into the same package too, as `MissingPermissionRunnable` and `RefreshWeatherRunnable`. Their integer arguments stay as they are. I still need to check that no other call site refers to the old class names. A test should confirm that granting the permission runs the granted path, that denying it runs the denied path, and that both behave the same as before the rename.